Our screens build Ftui components (list groups, rows, section headers, empty states, notices, pills) by passing a trailing `null` and an unexplained `6` to their constructors. This is opaque and fragile. Construction should take just the context, consistently across the codebase.

In LinkTreeBinder, the link-tree section builds its FtuiListGroup as `new FtuiListGroup(Objects.requireNonNull(context), null, 6)`, and buildRow builds its FtuiListRow as `new FtuiListRow(ctx, null, 6)`. The `null` is probably the attribute set. The `6` looks like a bitmask telling a synthetic defaults constructor which arguments to fill in, which means callers depend on an internal calling convention rather than a readable API. If the Ftui classes offer a plain single-argument constructor, calling it with only the context is clearer. It probably yields the same defaults, but I still need to confirm that for each class.

The same pattern appears in WishlistPanel, WishlistController and LegalAdapter, including FtuiPill's four-argument form, so every call site moves to the single-argument constructor together. I won't add new constructor overloads in each caller. A check should confirm that rows and groups still get their tone, icon and title, and that default styling is unchanged.